In the home workspace bar, the extensions, bookmarks and history buttons get their click callbacks in a different way from the downloads and move-workspace callbacks. All of these callbacks should be built the same way, as small objects that forward to the current interactor, so the bar's wiring is uniform.

Right now, inside remember(interactor), the move and downloads callbacks are built as dedicated forwarding objects (MoveWorkspaceLambda, DownloadsClickAction). Extensions, bookmarks and history instead use bound references such as interactor::onExtensionsClick. The comment above says a fresh remembered instance is the only thing that refreshes these callbacks when the interactor changes, and the mixed styles make that rule harder to follow and to check. Forwarding classes for these three clicks already exist (ExtensionsClickAction, BookmarksClickAction, HistoryClickAction), each just calling the matching interactor method, but they are private to their own files. So I'll make them internal (and drop the odd internal constructor on ExtensionsClickAction) and build them here, keyed on interactor as before.

The arguments passed to WorkspaceBar keep the same order. A test should check that clicking extensions, bookmarks and history calls onExtensionsClick, onBookmarksClick and onHistoryClick exactly once each, and that swapping the interactor sends later clicks to the new one.